The click listeners for the city screens are cluttered with explicit `.intValue()` unboxing casts and throwaway locals, such as a `code` string used once before `setCid`. This makes the handlers hard to read. I want them tidied so they read plainly, with every tap behaving exactly as it does now.

In AddedCitiesClickListener, a tap carrying `city_position_key` looks up the city by index, posts a `SwitchTab` with its code, and closes the activity. A tap carrying `city_left_local_key` removes that city. Both index lookups cast the tag to `Integer` and then call `.intValue()`. Nothing is broken. The extra unboxing and the single-use `code` local are just noise. The sibling listeners and the adapter's `setTag`/`getItemId` are getting the same treatment, so this file should match them.

I'll pass `(Integer) view.getTag(...)` straight to `cities.get`. I need to be careful here, because `List` has both `get(int)` and `remove(Object)`, and the boxed type matters for removal. For `get` there is only the int overload, so auto-unboxing keeps index semantics. `remove(removed)` still takes the object, so it is unaffected. I'll inline `city.getCode()` into `setCid`. A null tag is already guarded before unboxing. A test should check that tapping a row posts the right code and that a delete removes the correct entry.